Profile editors and other new dialogs want to lay out labelled text fields on the grid builder. Today they have to place each field's label and text control separately, and the label columns of separate editors cannot share one width, so the editors end up misaligned. The builder should place a labelled field in one step and let several grids keep their label columns aligned.

GridLayoutBuilder already has the primitives: addColumn with a ColumnSpec, fixedRow, fillRow, and place with optional span and edge flags. What it lacks is a way to handle a TextInput as a unit. A TextInput holds a Label and a Text, and its convention is label in one column, field two columns further, with a gap column between. ProfileEditor needs to call add(locationField, 0, 0) and addColumn(0, defaults) so that the URL label lines up with labels in sibling editors through a shared CellDefaults. I could make every caller place getLabel() and getControl() by hand, but then each one repeats the col + 2 arithmetic and has to remember to register the label. So I add builder overloads that wrap place. I also add addWideGapRow and addGrowRow as thin aliases over fixedRow with the section gap and over fillRow. I do not add addGapColumn or addFillColumn here, because ProfileEditor calls them and they probably already exist, though I still need to check.

Sharing works through a map from column index to CellDefaults, filled when a column is created with non-null defaults. Labels placed into that column are then added to the defaults. For the field itself, I clamp the span to at least 1 so that a colSpan under 3 does not produce a zero or negative span. The label keeps rowSpan and stays at span 1. A test should pin down that the text lands at col + 2, that a shared column's label is registered with its CellDefaults, and that a null defaults gives a plain preferred column.